The request builder's method for attaching POST form fields is named `addInterceptor`, which suggests it adds a request interceptor. Every site's search call reads as if it registers interceptors. I want the form fields added through a clearly named builder call, `addFormParam`, so the search code says what it does.

Right now each novel site's search builds a SiteRequest with RequestBuilder and passes its FormParam objects to addInterceptor. That includes searchtype, searchkey and the Submit value here, and similar sets elsewhere, sometimes mixed with prebuilt FormParam variables. The call takes varargs of FormParam, so its job is plainly to collect form fields, but the name reads like an interception hook. Anyone adding a site has to learn that mismatch. The fix is to expose the same behaviour under an accurate name. I'm not adding a second alias, because keeping both names would leave the confusing one in circulation.

A rename means every caller changes together: this source, plus Booksrc, Nch, Sangwu, Ck101, Laoqu, Qb23, ThreeFt, Cfwx, Lou19, NinePwx, Ftxs, Xiaoshuokan, LinovelCc, Kuuhuu, NineItan, ZineWorm, Fnxsw, Dhzw and any others. The builder definition itself still needs a look. Nothing else in the calls changes, including argument order, charset and referrer. A test should check that a built request still carries every form field, in order, with its encoded values.